The instrumented UI tests carry several private copies of the same two helpers: one that walks the view tree for the control showing a given text, and one that presses and releases a view the way a finger does. The copies live in different test support classes and can drift apart in what they count as a match or how they touch. I want one shared lookup-by-text and one shared touch used by all the stream, call, notification, song-info, fault, social and song-flow tests, so a matching rule is fixed once and every test agrees on it.

Right now the stream tests (StreamPlaybackTest, CallsTest, StatusNotificationTest, SongInfoTest, StreamFaultTest) import `StreamTestSupport.find` to locate labels such as "PLAYING", "STOPPED", "Stop", "Play", "Stream 2" or "Low". SongFlow has its own `withText`. It returns the first visible TextView whose text equals the wanted string exactly, and it does not descend into a view that is not VISIBLE. SongFlow's `tap` and SocialTest's `tap` each build their own ACTION_DOWN/ACTION_UP MotionEvent pair with `SystemClock.uptimeMillis()`, and they even press at different coordinates. TestViews already exists and holds `texts`, so it is the natural shared home.

I'll move SongFlow's `withText` into TestViews unchanged and give TestViews a `touch(View)` that does the down/up pair. Then every test switches its static import from `StreamTestSupport.find` to `TestViews.withText`. SongFlow and SocialTest drop their inline MotionEvent code and the imports it needed: SystemClock, MotionEvent, ViewGroup and TextView in SongFlow, and SystemClock and MotionEvent in SocialTest. I'm picking `withText` over keeping `find` because its rules are written down and strict. Exact, case-sensitive equality matters here: "Play" must never match "PLAYING", and "Stop" must never match "STOPPED". Skipping invisible subtrees matters too, because the Play/Stop toggle and the status labels swap, and a hidden leftover must not satisfy a `runUntil`. I still need to check what `StreamTestSupport.find` actually does: whether it matched by contains, ignored case, or looked at hidden views. If it did any of those, some assertions could start failing for a real reason rather than a bad port. `StreamTestSupport.tap` and `screen` stay as they are. `withText` returns a TextView, which still fits `tap(View)` and `backgroundColour(...)`. If nothing else uses `StreamTestSupport.find` afterwards, it should probably go.

While touching SocialTest, its share-this-song step has a problem. The listen tab is live, so the stream's own song updates can replace the fake "Night Owls" song the test posts. I'll post `fireStopEvent` and let the host run for a second before posting `eventSongUpdateReady`, so the shown song is the one the test supplied.

Edge cases: labels that appear only after buffering are still found through the `runUntil` loops, since `withText` just returns null until the label is visible. Because the match is exact, stray whitespace or a different case in a label would now fail outright. The touch should press somewhere inside the view's bounds; small buttons at 1,1 versus 5,5 both ought to work, but I'll check that the shared coordinates land inside the smallest buttons.

The tests themselves are the check. The stream, call, notification, song-info, fault, social and song-flow suites should pass with the same assertions as before. The status sequence should still read "[STOPPED, BUFFERING, PLAYING]", and the chosen stream/quality buttons should still show the pressed background after the service is rebound. Any failure should point to a real difference in matching, which is exactly what the single helper is meant to expose.